Several job tests that extend the shared test base each carry their own copy of a helper that gathers the texts a view and its children show. Some tests also install Picasso's content provider themselves, and some do not. Tests that render screens with images should get the provider without having to remember it. Screen-text checks should use one shared, consistent way of reading view text.

Today ThirdPartyDevicesJobTest and MainScreenJobTest each define a private static texts(View) that walks TextViews and ViewGroups recursively and returns a list. AppPreferencesJobTest has its own variant that fills a passed-in list and uses else-if, so a TextView that is also a ViewGroup would not be descended into. ThirdPartyDevicesJobTest's @Before sets up PicassoProvider itself, because the host app installs the library's provider at start. Any other test that reaches image-loading screens without that setup probably fails. I'll move the list-returning texts helper into AppTestBase as protected static and delete the copies. AppPreferencesJobTest then returns texts(card).subList(0, 2) directly. Its first two entries should stay the same for a weight card, but that is worth checking. I'll also put the provider setup at the top of pointAppAtBackend, which every subclass already runs.

The other route would be a separate utility class. The base class is already where shared test behaviour lives, and all three callers extend it, so it is the natural home. The StartApp runner does not extend the base, so it needs its own setupContentProvider call before it launches the launcher intent. Once this is done, the existing assertions on screen texts in the job tests should still pass with the shared helper.